The shipping-address click and dropdown code is hard to follow. Locals are named `i`, `i2` or `mContext`. Some variables are named for the wrong thing: a city map is called `country`, state ids are called `cityId`, and a field is called "landmark" when it holds the area. The cart hand-back passes a bare `-1` as its result code, and several handlers read a static value into locals that are never used. I want these classes to read clearly, with names that match what each value holds, while tapping, editing and returning an address behave exactly as they do now.

`AddressItemClickListener.onClick` switches on `this.mode`, copied into a local called `i`. Mode 0 marks the address as favourite, 1 does nothing, and 2 builds the edit dialog. Any other mode hands the address back to the cart when the activity's `sourceScreen` is "cart". In the edit branch the activity is held in a local named `mContext`, although it is the typed `ShippingAddressActivity` whose `countryId`, `stateId` and `cityId` get seeded. The cart branch calls `setResult(-1, intent)`, and a comment explains that -1 means OK. The constructor's third parameter is named `i`. From the constructor body it appears to go unused, so a name that says it is the row position at least tells the next reader what callers pass.

Nothing here is broken. The cost is reading: `switch (i)` hides that this is the mode, and `mContext` suggests a plain Context when the code writes activity fields. The same pattern runs through the sibling classes. `AddressListResponseListener` builds city items into a map called `country`, and builds state items from variables called `cityId` and `cityName`. `SubmitAddressClickListener` calls the extra field `landmarkField` even though it is passed where `updateAddress` expects the area. The two location listeners name their view parameter `view1`. Every one of these spots also declares `int i = ShippingAddressActivity.initialValue`, or `i2`, `i3`, `i4`, and never reads it.

My plan is a pure rename-and-tidy. The local becomes `mode`, which shadows the field but is only a copy of `this.mode`, so the switch cannot change. `mContext` becomes `editActivity`, which says both what it is and which branch owns it. The bare -1 becomes `Activity.RESULT_OK`, with the import added. RESULT_OK is -1, so the caller gets the same code, and the comment can drop its explanation of the number while keeping the note that `Address` must be Parcelable or Serializable. I considered leaving the constant and only fixing the comment, but a named constant cannot drift from its comment.

Dropping the unused `initialValue` reads is the only edit that touches execution. Reading a static field can trigger class initialisation. Every one of these handlers, though, already works with an existing `ShippingAddressActivity` instance, so the class is loaded and the read has no other effect. I still need to check whether anything else references `initialValue`. If nothing does, it could go too, but I'll leave the field itself alone for now. I also have to make sure none of the renames changes which map keys are written: the "id" and "name" strings, and the casts in `DistrictSelectListener` and `LocationSelectListener`, have to stay exactly as they are.

In `SubmitAddressClickListener` the rename also reaches the field comment, which should say "area" to match the local. The order of arguments to `updateAddress` must not change, and neither must the trailing "" and "0". Only the identifier in the fourth slot changes.

A test should pin the behaviour that must survive. In the default mode with `sourceScreen` equal to "cart", the activity should finish with `Activity.RESULT_OK` and the same `Address` under the "data" extra. Opening mode 2 should copy the address's country, state and city ids onto the activity. State and city responses should still fill the dropdowns with id/name maps drawn from each object's "id" and "name". A submit in branch 0 should still pass the area text in the fourth position.